Comments across the activities name the live-status check and the retry hook inconsistently: canProceed, onRequestResult, onRetryApi, onRequestRetry and others. These names do not match the methods that are actually called, so readers are misled about the retry path. The comments should use the real method names.

In this activity, the Javadoc on the navigateTo override says it is reached through "canProceed handling". The comment in the QR-code response path says "canProceed may take over … by retrying through onRequestResult". The code right below that comment calls checkLiveStatus with RequestType.TRACouponQRCode and returns when it is false. The override it describes is navigateTo(RequestType). So between them the comments name two methods the reader will not find at the call site or the override. I will rename them to checkLiveStatus and navigateTo and keep the rest of the wording as it is.

This is a comment-only fix, so behaviour stays exactly the same. The same drift is in other activities: MyStamp, CouponStampRecord, StoreList, MyShare, MySetting, Scan and StoreInformationV2 all use made-up names for the live-status check or the retry hook. Those comments need the same correction so the whole codebase agrees. No test applies beyond confirming the build still compiles.